The app reads the logged-in user through two different DataManager accessors, getDataLogin() and getDataLogin_2(). The authorization service's calls (token fetch, card listing, card removal and others), several other services and activities use the first, while other screens use the second, some through Kotlin property syntax. Requests may therefore carry user and client identifiers taken from a different login record than the rest of the app. Every place that builds a request from the logged-in user should read the same login data.

In AuthorizationService, getTokenAPP, listCards, removeCard and two other request builders each start by calling dataManager.getDataLogin(). They then put dataLogin.id into cdPessoaUsuario and, in getTokenAPP, append dataLogin.pessoaCliente to the token URL as cdPessoa. Other parts of the app (favorites, chat, scheduling, cancel, profile and more) read dataManager.dataLogin_2 instead. Having two accessors for the same concept is the problem: a card or authorization request can identify the user differently from the screen that started it.

I want to settle on getDataLogin_2() everywhere and call it explicitly as a function, including where code now uses the dataLogin_2 property form. The alternative the code suggests is the reverse: standardise on getDataLogin(), or make one accessor delegate to the other inside DataManager. But most screens already rely on the _2 data, and I don't want to change what those screens send. Changing the getDataLogin() call sites, though they outnumber the dataLogin_2 ones, keeps what the larger group of screens sends unchanged. The explicit call form also keeps working if the accessor stops being exposed as a property. Whether getDataLogin() can be removed afterwards still needs a look at the remaining callers in other files.

The returned object has to expose id and pessoaCliente as before. CreditCardActivity assigns the result to its user field, so the return type must stay compatible with that field. getTokenAPP keeps its blocking HTTP request and still has to run off the main thread. A test should check that each request map and the token URL get their cdPessoaUsuario and cdPessoa/pessoaCliente values from the same login record that the other screens use.